ResetPinUseCase maps its reset-PIN success result through the shared dispatcher in the dispatch package. That dispatcher is being moved to the ekyc package as CaseDispatcher, so this use case has to follow it. The reset-PIN flow must keep working exactly as before, including its success mapping and error handling.

Right now ResetPinUseCase wraps the resetPin API call into a Single and maps it with a ConsumerDispatcher constructed from this use case and the case index 17. Errors go through an ErrorMapperDispatcher with case 0. The dispatcher type is now meant to live in app.ekyc as CaseDispatcher, so this class has to switch its import and the construction to the new type. Everything else about the call stays the same: the same arguments, the same map and onErrorResumeNext chain, the same scheduling.

I am changing only the reference, not the behaviour. The thing I need to check is that case 17 in CaseDispatcher still sends control to this use case's success handling. If the case numbering moved along with the class, the mapping would break quietly and nothing would flag it at compile time. Other callers of ConsumerDispatcher probably need the same update. A test should confirm that a successful resetPin still yields the mapped result and that a failure still goes through the error mapper.